Parsing a comma-separated list of values breaks when a value is angle-bracketed, such as an XML fragment. Commas inside the brackets split the value, the closing '>' is lost, and a following character gets skipped. Such values should come back whole.

The value scanner in SqlValueGenerator tracks angleLevel and parenthesesLevel as it walks the characters. When angleLevel drops back to 0 on a '>', it breaks with i still pointing at that '>', so the consumed length probably excludes the closing bracket. The comma check only looks at parenthesesLevel, so a comma inside an XML value cuts the value short. In the list loop, i += pair.second() is then followed by the loop's own increment, which probably steps one character past the value. That can swallow the separator or the first character of the next item.

My fix has three parts. I advance i before breaking on the closing '>' so the bracket counts as part of the value. The comma only ends a value when both levels are 0. The caller advances by pair.second() - 1 so the loop increment lands just after the value. I am fixing the count at its source and also adjusting the caller's advance, so the loop increment lands just after the value. The test-side generator now quotes integer attribute values for XML, since XML requires quoted attributes. A test should round-trip lists that mix XML values holding commas and nested brackets with plain values. It should check that each item comes back intact and that neighbouring items are not truncated.